Several identifiers in the result screen and its neighbours are misspelled. The lottery animation asks whether it "isStoping", and the overlay frame sprites built around the result screen are all named "framt1", "framt2", "framt3" where "frame" is plainly meant. Similar typos sit in the endless-count and upgrade screens. These names make the code harder to search and read, and they invite new typos when someone extends it. I want the names spelled correctly and used the same way everywhere they are referenced, with no change to what the game shows or does.

In the result screen's S_LOTTERY branch, the update loop shows lotteryBtn once lotteryAnimation reports that it is rolling and not stopping. The second check goes through a public accessor, isStoping, on the lottery animation class, and that accessor returns a private flag, bStoping. The flag is set to false at init, set to true in stop(int), and read while the roll builds the list of items it ends on. The logic is sound. Only the spelling is wrong, and it spreads across the flag, the accessor and every caller.

The mask-layer setup in the same result screen builds three frame bitmaps from "ui/frame1_peek.png", "ui/frame2_peek.png" and "ui/frame3_peek.png". The first sprite is anchored at (1, 0) in the top right corner. The second and third bitmaps each get two sprites anchored at (0, 1) along the bottom edge, and one of each pair is mirrored with setScaleX(-1) and moved against the right edge. All of these locals are spelled "framt", which does not match the asset names they load. I will rename them to frame1Img, frame1Spr, frame2Img, frame2Spr1, frame2Spr2, frame3Img, frame3Spr1 and frame3Spr2. Every call, argument and position stays the same, including the Common.viewWidth minus getWidth() offset for the mirrored copies and the order in which children are added to layerSpriteTop. Draw order depends on that child order, so I must keep it.

I could leave the old accessor in place as a deprecated alias, but that keeps the misspelling alive and gives two names for one question. The result screen is probably the only caller, so a clean rename is simpler. I should still search the project for isStoping and bStoping to be sure nothing else uses them. For the frame locals, the names are local to one method, so a rename there cannot reach other code. The odd indentation of some of those lines is left alone so the change stays limited to names.

The other misspellings belong in the same sweep. In the endless-count screen, the uploadingSuce field becomes uploadingSuccess at its declaration, where it is loaded, and where it is wrapped in upSucTishi. In the upgrade screen, the price table crytal becomes crystalPrices. That touches the class comment, its declaration, and each gameGold check and deduction for the six items. Those branches read the price at the current level before the level goes up, and that order must not move. The resource path strings such as "ui/uploadingsucceed.png" name real files, so they stay exactly as they are even where they look odd.

There are a few edge cases. Java resolves names at compile time, so a missed reference shows up as a build error, not as silent wrong behaviour. That makes a full build the main check. Reflection or string lookup of these names is unlikely, but a quick text search for the old spellings across the project, including any non-Java files, is cheap and worth doing.

A test should pin down that the lottery button becomes visible only after the roll starts and stays hidden once stop() has been called. It should also check that the mirrored frame sprites still sit at viewWidth minus their width along the bottom edge, and that upgrade purchases still deduct the price for the current level. If those hold and nothing still uses the old names, the rename is complete.